The start-flow Robolectric tests (splash, start, offline) each launch MainActivity on their own. Each one keeps its own activity controller field and its own @After teardown that pauses, stops and destroys the activity. Some of them also reach into the navigator in long chains to read the current destination or the page URL. This repeats the same code in every class. State can also leak between tests through process-wide holders that earlier activities leave behind. I want one shared, reusable way to launch the main activity and tear it down cleanly in these tests, so each test reads simply and runs the same whether it is alone or in a suite.

Right now SplashTest keeps a nullable ActivityController<MainActivity> and fills it from launchMain(). Its @After close() then runs pause, stop and destroy on that controller. StartTest and OfflineTest have the same code. They also read state through activity.navigator.getNavController()!!.currentDestination!!.id and activity.navigator.webView!!.pageUrl. SplashTest additionally holds the Robolectric application in a field named app, which it casts to App to set navigator.homeAvailability.

I'll move launching and teardown into a JUnit ExternalResource rule, TestApp. It records every controller it launches and ends all of them after the test. I'm using a rule rather than a shared base class with an @After because the tests already compose rules such as StubServerRule, and another rule stacks cleanly with it. A rule also covers an activity that recreates itself: the rule can track the last controller, so a test that triggers recreation needs no extra handling. Before launching, the rule also clears the process-wide singletons that an earlier test's activity may have left behind, such as Manager, SwipeRefresh, NetworkStatusHelper's default instance and the tab history stacks. That is probably the real source of order-dependent failures. The rule also exposes helpers for navigator, destination and pageUrl, and settle becomes a shared top-level function. The tests now import PageWebView from the base package.

In SplashTest, the field named app now has to hold the rule. I'm renaming the application field to application and updating both the image path and the homeAvailability cast to use it. The @After and the controller imports go away. OfflineTest keeps its @After, but only to stop its own server. The tests still need to show that the splash with the update modal appears, that the WebView is hosted when home is available, and that each test passes when run alone or in any order.